In the wallet detail screen, a load-more that fails skips a page. This happens when the server refuses the request, the call errors, or the result is not OK. The next pull-up asks for the page after the one that never arrived, so those records never show up. When the result is not OK, the load-more or refresh spinner also keeps spinning. A failed page should be asked for again on the next pull, and the indicator should always stop.

Today `getWallDetailData` increments `page` before sending a load-more and resets it to 1 on refresh. Nothing moves it back on failure. The result-is-null branch and the error callback only toast and finish the indicator. So a refused load-more silently consumes a page number, and the next load-more jumps past it. In `setResultData`, the not-OK branch only shows "获取数据失败~" and never finishes loading or refreshing, which leaves the spinner stuck. The load-more path also uses `detailList!!`, which would crash if an OK result came back without a list.

One option is to increment `page` only after a successful response. But `page` is read when the request is built, so I keep the pre-increment and roll it back with `page--` in each load-more failure path. That covers the null-result branch, the error callback, and the not-OK branch in `setResultData`. The not-OK branch also gets the finishLoadMore or finishRefresh call it is missing. Refresh failures need no rollback because `page` is reset to 1 anyway. I replace `!!` with `orEmpty()`, so a missing list is treated as an empty page, which already ends the list. The same rollback goes into the other paged lists. A test should refuse one load-more (for example, with an expired token), then load again and check that the skipped page's rows arrive and that the footer is not marked as having no more data.